In the full-screen Reddit preview, RedGifs videos often fail to play and fall back to the still thumbnail, even when the RedGifs response contains a usable video link under a different entry. The preview should use whichever link the response provides. Also, when loading fails and only the thumbnail is shown, the loading spinner keeps turning forever. Nothing more is coming, so the spinner should disappear.

When the RedGifs response is parsed, the code reads gfyItem and then tries mp4Url, then content_urls.mp4, then content_urls.mobile. Each step is written as "getter != null", but the org.json getters never return null. They throw when the key is missing. So if mp4Url is absent, getString throws at once and the fallbacks are never reached. The same happens when content_urls has no mp4 object, so mobile is never tried. The throw lands in the catch that shows the thumbnail.

The fix is to use optString("mp4Url", null) and optJSONObject("mp4") in those two checks, because they return null instead of throwing. The assignments inside the checks can keep their getters, since the key is known to be there by then. I am leaving the mobile check on getJSONObject on purpose. It is the last option, so if it is missing too, throwing into the catch and showing the thumbnail is what should happen. The same goes for a missing gfyItem or content_urls. I will update the comment so it describes the order in which the links are tried.

Separately, the outer catch in this loader only logs the error, which leaves spinnerLoading visible. I will hide it on the UI thread, which is how other failures in loadImageMain are meant to end; I should check that they really do. getActivity() can be null if the fragment has already been detached, so I will wrap that call and ignore any failure.

A test should serve RedGifs payloads for three cases: one without mp4Url but with content_urls.mp4, one with only a mobile entry, and one with none of them. The first two should play a video. The third should show the thumbnail with the spinner gone.